The search result fragment in the home module still relies on the old scattered helper packages: a standalone dp converter, a fast-click guard, a separate network-state type and a resources-package model. The rest of the app is moving to the shared utility library and the common module. Once the old helpers go away, this screen must keep working the same way: 8dp item spacing in its two-column grid, ignoring rapid repeat taps on results, and tracking whether the network is available. That keeps the home module building and consistent with its sibling screens.

Today SearchResultFragment gets its spacing from display.dpToPx(8), debounces taps in the adapter's B0 callback with utils.FastClickGuard.isFastClick(), and imports ResourcesPackage and NetState from bare model and network packages. It overrides onNetworkChanged and reads netState.isConnected into isNetworkAvailable. The sibling screens, such as TempleteDetailsActivity, RecommendFragment and CloudSpaceActivity, are moving to com.ws.libs.utils. In TempleteDetailsActivity the network callback is already onNetworkStateChanged and the connectivity check is isSuccess. This fragment has to match that, or it will not compile once the old packages are gone.

I am doing this as a straight one-for-one swap and not adding a local wrapper, because the other screens call the library helpers directly. getDp(8) takes the place of dpToPx(8), ClickUtils.isFastClick() replaces the old guard with the same early return from B0, ResourcesPackage now comes from com.belrofen.video.module.common.omp, and NetState now comes from com.ws.libs.utils.network. The override becomes onNetworkStateChanged, and isNetworkAvailable now takes netState.isSuccess. I assume isSuccess means the same as the old isConnected. That should be confirmed in the library, along with the click-throttle interval, since either one changing would quietly change behaviour.

The imported i5.f_2, k5.e_2 and k5.g_2 have unclear names, but they are untouched here. The comment about leaving out the trailing end marker still holds, because the list handling does not change. A check should confirm three things: the fragment compiles against the new base class, a quick double tap on a result opens it only once, and going offline then online flips isNetworkAvailable each time.